When the server answers with flag -3 (an account under a ban, probably), the lottery hall still goes on and opens the room list as if nothing were wrong. The user should instead be stopped and told about the ban, as already happens for the other error flags.

In SscDaTingActivity, the callback that loads the room list checks baseDataObject.getFlag(). Today only -4 (back to MainActivity), 0 (ShowDialog1 with the server message) and -2 (showDownWireDialog) stop the flow. Every other value, -3 included, falls into the else branch, builds the primary and middle intents and opens the room list. The comment above the chain even states that -3 falls through. So a banned user still gets into the rooms.

The fix I have in mind is a -3 branch placed before the final else. It calls ShowFengjinDialog, which I take to be the existing ban dialog; I still need to confirm it exists in this class or its base class. I prefer a named dialog over reusing ShowDialog1 with getMsg(), because the ban has its own dedicated UI. I also update the comment so it lists -3 among the stopping flags. Flag 1 and any unknown flag keep falling through. A test should check that -3 shows the ban dialog and starts no intent, and that 1 still opens the room list.